The question adapter is noisier than it needs to be. Every view lookup in its ViewHolder carries an explicit cast to the widget type the field already declares. The "single" question-type check also wraps its string literal in a stray extra pair of parentheses. Because the project's lookups return the expected type without a cast, these add nothing but clutter and lint warnings. I want the adapter to read cleanly, in line with the other adapters and activities being tidied the same way, and to behave exactly as it does today.

Right now the ViewHolder constructor in QuestionAdapter assigns each field by calling itemView.findViewById and casting the result to the field's own declared type. It does this for the option text views A through D, the question and question-type text views, the subjective answer edit text, the three buttons, the option layouts and the question image. Each cast just repeats what the field declaration already says. In onBindViewHolder, the test that decides whether a question gets the four option rows calls equalsIgnoreCase(("single")). The doubled parentheses change nothing, but they make a reader stop and wonder whether something was meant to go there.

The casts can go because findViewById is generic in the SDK level the project appears to target. It probably uses androidx, given the AppCompat widget types, so the return type is inferred from the assignment target. The same pattern is being cleaned up in QuestionPalatteAdapter, SubjectListAdapter and ActivityStudyBin. I'd rather this adapter match them than stay the odd one out. I considered switching to view binding instead, which the code's many repeated lookups might suggest, but that would mean generated classes and layout changes. This task is only about removing redundancy without altering behaviour.

The semantics need a close look. With a generic findViewById, a mismatch between the XML widget and the field type still fails with a ClassCastException at the assignment, just as the explicit cast does now. So the failure mode stays the same: a broken layout still crashes in the constructor, not later. The condition keeps equalsIgnoreCase on "single", so "Single" or "SINGLE" still shows the option rows. Every other type still falls through to the type name and the free-text box. The click handling described in the constructor comment, where each option resets the highlights, records its letter and highlights itself, is untouched.

No other change in this file is needed. The field declarations already carry the concrete types, so inference has what it needs. I should confirm that the build's compileSdk supports the generic findViewById signature. If it doesn't, removing the casts will not compile for the fields declared as subtypes, and that would surface immediately.

For tests, behaviour should be pinned rather than structure. Inflating the item layout and constructing the ViewHolder should yield non-null views of the expected types. Binding a question whose type is "single" in any case should make llOption visible and set the multiple-choice label. Binding any other type should hide the options and show the subjective box. If those hold both before and after, the cleanup is done.